The text-message dialog, like the other supplicant dialogs, hardcodes its user-visible strings: the title, "Cancel" and "OK". The label alignment is passed as a bare 1. The same button text is typed again in actionPerformed to recognise which button was pressed, so a wording change in one place silently breaks the other. We want these strings and the alignment to come from shared definitions, consistent across dialogs. That makes the UI text easy to change in one place and keeps button handling correct.

Today TextMessageDialogPanel builds its title label with a literal string and the magic number 1 for alignment. It creates the Cancel and OK buttons from literal text, and actionPerformed compares the action command against those same literals. The button's label is the command it dispatches on. So the duplication between construction and comparison is a real hazard, not just style. I plan to reference shared constants: TEXT_MSG_TITLE, CANCEL_STRING and OK_STRING. These are probably in the constants interface the other dialogs draw on, and I still need to confirm the class sees them. I will also use Label.CENTER instead of 1, which needs the java.awt.Label import.

I could pass explicit action commands separate from the labels, but this class calls WidgetFactory.getButton with just text and listener. I'll keep that call shape and use the same constant on both sides, matching what ConfirmDialogPanel and OPSupplicant are getting. The cancel flag is set before the window is hidden, and that ordering stays as is. Other files change alongside this one: ConfirmDialogPanel, OPSupplicant, SubmissionStatus and MainWindowPanel. CANCEL_STRING and OK_STRING must resolve to the same values everywhere so shared behaviour holds. A test should check three things: pressing OK leaves cancelled() false, pressing Cancel leaves it true, and both hide the enclosing Frame or Dialog.